Every test that starts from the My-info tab repeats the same lookup: it finds the single Tab4Fragment and casts its binding to reach a view. Taps go through bare performClick followed by a separate idle. I want one shared way to reach that tab's views and a shared tap, so these UI tests stay short and consistent.

Right now openSettings in the shared testing helpers filters main.supportFragmentManager.fragments for Tab4Fragment, takes single(), casts binding to Tab4FragmentBinding2 and calls performClick on settingsIcon. The alarm, referral, notices and call-setting tests each repeat that lookup and cast. They each import Tab4Fragment and the binding class only for this. I'll pull the lookup into a helper, myInfoTab(main), that returns the cast binding. openSettings will use it and tap the icon through the shared tap helper instead of calling performClick directly. Keeping single() means a missing or duplicated fragment still fails loudly.

The callers then drop those imports and use tap(myInfoTab(main).x). tap also replaces the performClick plus idle pairs; the call-setting test passes 300 where it used to idle(300). openSettings keeps its own idle(300) after building the settings activity. What tap does after the click still needs a look.

The tests should keep asserting the same server requests and screen contents after each tap.